The DateAdapter constructor sets its default text, selected-text and disabled colors as raw negative integers, so a reader has to work out the ARGB value to know what the colors are. Defaults should read as named colors, with exactly the same on-screen appearance.

Right now the constructor assigns textColor and selectedTextColor the literal -16777216 and disabledColor -7829368. Comments next to them explain that these are 0xFF000000 (opaque black) and 0xFF888888 (opaque gray, used for days outside the range). The values are correct, but the bare numbers are hard to read and easy to get wrong when edited. Android's Color class already provides named constants for both. Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888, so using them keeps the same ints. Writing hex literals would also help, but the platform constants say what is meant and need no extra code.

The only other edit is importing android.graphics.Color. The existing comments stay accurate because they describe the same values. Behavior should not change at all. A test could build the adapter and check that the default colors still equal -16777216 and -7829368.